In the perks list adapter, the local variable that holds the item row after the cast to ItemViewHolder is called mHolder. The m prefix is our convention for member fields, so the name suggests a field rather than a value scoped to the bind method. That misleads anyone reading the binding code. The other list adapters are getting consistent names for the same idea, so this one should name the variable after the row type it holds, like they do. Nothing the user sees should change.

In the non-header branch of onBindViewHolder, the holder is cast to ItemViewHolder and stored in a local called mHolder. That local is then used for everything that follows. It sets the name in upper case, the rank description and the level. It calls initRanks, initColors and initSelect, in that order, on the ranks and title layouts. It picks a text size by description length: under 300 characters, under 400, otherwise the smallest. It also wires the click listener, which calls addSelect, repaints the stars through initSelect and publishes MessagePerkSelect on RxBus. The only problem is the name. An m prefix in this class marks fields such as mContext and mPerks, but mHolder is a plain local.

I'll rename it to itemViewHolder, which matches the type it is cast to. The videos adapter is moving from webHolder to the same name, and the builds adapter already uses itemViewHolder, so the adapters will read alike. I considered reusing holder with a smart cast, but the parameter is typed as the base view holder, and a separate local keeps the cast explicit. I'm leaving the prefixed names on the ItemViewHolder fields, like mTxtName and mLayoutRanks, alone. Renaming them would reach into the holder class and probably into other adapters, which is a wider change than this one.

Every use has to move together, including the one captured inside the click lambda. Otherwise that lambda would still refer to a name that no longer exists and the file would not compile. The header branch uses holder directly and is untouched. Since the rename is purely local, the call order of the init functions, the text-size thresholds and the click behaviour all stay exactly as they are.

No new behaviour needs a test. A build confirms that no stale reference is left. If an adapter test exists, it should still see the same name, description, level and text-size buckets after binding, and a click should still advance the selection and publish one MessagePerkSelect.